The app reports its version as a hard-coded "4.0.1" in two places. One is the version check sent to the server. The other is the version text on the About screen. When the installed build's versionName differs, the server's minimum-version check judges the wrong version, so out-of-date installs are not told to update, and the About screen shows a misleading number. Both should use the version that is actually installed.

Right now SystemInfoLogic.checkAppVersion calls AppApi.getVersion with the literal "4.0.1", along with Build.VERSION.RELEASE and OS_NAME. AboutAppFragment.setAppInfo also sets the literal "4.0.1" on mVersionValue. Anything below the server minimum is judged against this fixed string and never against what is installed. A 3.9.0 build would therefore pass a 4.0.0 minimum. I'll read the manifest's versionName through Versions.getVersionName instead of bumping the literal, because a literal will drift again with every release.

The logic class has no Activity to hand, so it uses MainApplication.getAppContext(). The fragment can pass getActivity(). I'm assuming getVersionName is the helper's name for reading versionName from the package info. Its behaviour if the package lookup fails still needs a look.

Tests should set the shadow package manager's versionName. On the About screen, a name of "4.2.0" should appear as the version text. In MainActivityTest, a name of "3.9.0" against the default server minimum should bring up UpdateDialogFragment. That proves the check compares against the installed version.